In the change-account dialog, each time the new-username check is re-armed, another text watcher is attached to the new-username field and none is ever removed. Repeated attempts pile up duplicate watchers, so one edit can trigger several overlapping searches and progress updates. Re-arming should leave exactly one extra watcher on the field.

Right now userNewWatch resets the handled flag on the stored userNewWatcher, sets a fresh ClearTouchListener, and adds a brand-new SearchTextWatcher on userNewInput. Nothing ever removes the one added by the previous call. After n calls the field carries n extra watchers, all feeding the same userNewProgress. The method's own comment even says that earlier watchers stay attached. The touch listener needs no change, because setOnTouchListener already replaces the old one. The text listener, though, is additive.

I'll keep a field for the most recent re-arm watcher. On each call I remove it, create a new one, and add that instead. The long-lived userNewWatcher stays attached, and only its handled flag is reset. On the first call the field is null, and removing null should be harmless, but that's worth confirming. The signup, Facebook-improve and forgot-password screens get the same treatment, and I'll update the Javadoc here to match. A test should call userNewWatch several times and then check that one text change fires a single re-arm search.